Several code generators each build their own expression for reading a DTO field: "is" for boolean columns, "get" otherwise, then the capitalized Java name. The sample code generator, the plain-JSP and Struts finder result pages, and the Hibernate DAO field copy all repeat this inline. They should share one definition of how a field's value expression is written, so the generated accessor calls stay consistent and can change in one place.

In the sample code generator, the loop that prints each column builds "dto." plus "is" or "get", depending on whether getJavaType() equals "boolean", then SourceHelper.capitalize(getJavaName()) and "()". The plain-JSP and Struts finder result generators and GenHibernateTableDao.copyFields do the same thing with "value" or a source variable. AbstractJdbcHelper already holds helpers that read DTO fields, so I'll call AbstractJdbcHelper.getFieldValueExpression(prefix, column) from all of these places rather than write yet another local helper. Its javadoc mentions JDBC, so I'll widen it to say generated code in general.

Once the call moves, this file no longer uses SourceHelper, so that import can go. I still need to check whether the other files use SourceHelper elsewhere before dropping their imports. I also need to confirm that the helper takes the TableDaoColumn these callers pass and still treats only the primitive "boolean" as "is", not Boolean. A test should check that the generated sample output contains dto.isX() and the JSP cells contain value.isX() for boolean columns, and getY() for other columns, the same as before.